The password-login test confirms that a registered user gets a token and is remembered, but it never checks how the credentials reach the server. The test should also confirm that login goes out as a POST with the password in the body and never in the request address, so a later change cannot quietly move it there.

Today `registeredUserLogsInAndIsRemembered` fills the phone and password, clicks `btn_login`, and waits for the next activity. It then checks three things: that `MyApplication.sInfoBean` holds an access token, that `ShareUtils` no longer reports first launch, and that `UserTypeActivty` is started. Nothing looks at the outgoing request, so whether the password goes in the URL or the body is not pinned down. The app sends its requests through OkGo, so I can see them by swapping in a client built from `OkGo.getInstance().getOkHttpClient().newBuilder()` with an interceptor that records each request into a list and then proceeds. This leaves the app code unchanged and observes the actual request instead of guessing from the code. I need imports for `OkGo`, `ArrayList`, `List` and `okhttp3.Request`.

The assertions should say that the first recorded request uses method "POST" and that its URL string does not contain "secret123". This relies on login being the first request the screen makes, and on the list being filled on the network thread before `waitFor` sees the started activity. The replaced client also persists in the OkGo singleton beyond this test, so I still need to check whether `@Before` or other tests reset it.